The live-list and recommendation fragments, the player activity and nearby share and media classes are hard to read. They carry throwaway locals, single-letter or transliterated field names, and magic numbers where named values exist. In LiveListFragment, the click handler stores the double-click check in a needless flag, and the selected entry is called `newVideoInfo`, which suggests it was just created. The wanted outcome is clearer names and fewer temporaries, with no change in behaviour, so the selection and playback code is easier to maintain.

In LiveListFragment, onItemClick assigns CntvUtils.isFastDoubleClick() to a local `isPass` and then branches on it. A true result means the tap came too soon after the last one, so the handler returns. Otherwise it calls SelectItemToPlay(pos). The flag adds nothing, so I test the call directly in the if. Inside SelectItemToPlay, the entry pulled from mCurrentPlayList is named `newVideoInfo`. That clashes with the `videoInfo = new VideoInfo()` that is actually created a few lines later. I rename it `selectedVideoInfo` to make clear it is the row the user picked. Its title, detail URL, brief and P2P URL are then copied onto the fresh VideoInfo.

This is naming only. The null checks, the Constss.liveCurrentListPos write, the adapter highlight and the setRate(200)/setFlag(101) values all stay as they are. RecomInfoFragment has the mirror of this method, so I rename there to `selectedRecomInfo` to keep the two in step. There its `-1` for liveCurrentListPos becomes AdapterView.INVALID_POSITION. That constant is -1, so the value is unchanged and LiveListFragment still sees "no highlight". The same cleanup runs through NewPlayer, MediaPlayActivity and ShareView. Any test only needs to confirm behaviour is unchanged: a fast second tap is still dropped, and a normal tap still builds the VideoInfo from the chosen row.